Several activities hold single-use temporary variables, unused locals and imports, and dead locale lookups whose results are thrown away. These clutter the code and trigger lint warnings. The wanted outcome is tidier code with identical runtime behaviour, starting with EditItem's web view setup.

In EditItem, initWebView builds a WebChromeClient into a local named wvcc only to pass it straight to setWebChromeClient. The static goUrl stores the asset path "file:///android_asset/c.html" in a local before calling loadUrl. Neither local is used again, so inlining both keeps the same calls, arguments and order while reading more directly. I am not adding a shared helper for web view setup even though Line, Color, St and Cal repeat the same pattern. That would be a larger refactor than this cleanup needs.

The same pass covers the sibling activities. It inlines their chrome clients, drops the Locale and Configuration lookups whose results are never used, and removes the imports that become unused. In Line it also switches static field access to go through MyDBHelper rather than an instance. Recovery gets the same inlining of single-use locals. There is no behaviour to test beyond checking that the edit screen still loads c.html with JavaScript enabled.